The GST calculator's click handlers are harder to read than they need to be. Every number passed to String.format is wrapped in an explicit Double.valueOf(...) call. Several values are stored in one-use local variables that are used once and dropped, such as the formatted GST string and a local copy of the second card just to hide it. I want the add-GST, remove-GST and clear handlers tidied so the formatting and visibility calls read directly. The displayed totals, GST, split values and card behaviour must stay exactly as they are now.

Right now the add-GST and remove-GST handlers format numbers with String.format("%.2f", Double.valueOf(x)). The add-GST handler computes gstAmount from the percent input and totalAmount. It formats that into a local formattedGst, sets totalGstView from it, sets totalAmountView to totalAmount + gstAmount, and builds the split from one formatted half. The remove-GST handler rounds a baseAmount, shows it, derives gstAmount as totalAmount minus baseAmount, and repeats the same formatting. The clear handler copies secondCard into a local splitGstCard only to call setVisibility(View.INVISIBLE) on it.

Nothing here is broken. The explicit boxing and the single-use locals are just noise. String.format takes varargs of Object, so passing a primitive double autoboxes to a Double. The result is the same as the explicit Double.valueOf call. Inlining formattedGst into setText changes nothing either, because it is used once.

I keep the local half in both handlers. It is used twice, and the comment says both parts come from one formatted value so they are always identical. Formatting it twice inline would still give equal strings, but keeping the local keeps that guarantee obvious. I leave the arithmetic alone: the Float.parseFloat of the percent, the Math.round of the base, and totalAmount - baseAmount. The existing comments describe that behaviour. The clear handler calls secondCard.setVisibility directly and still uses INVISIBLE, so the layout space is kept. No other file needs to change.

A test should pin down the numbers in the comments. Adding GST to 1000 at 18 percent should give GST 180.00, total 1180.00 and split "90.00 + 90.00". Removing GST from 1180 at 18 percent should give base 1000.00 and GST 180.00. Removing it from 1000 at 18 percent should give base 847.00 and GST 153.00, with the two halves shown equal. Clear should leave the second card INVISIBLE, not GONE. "%.2f" with no explicit Locale uses the default locale, so a test in a comma-decimal locale would show commas. That is unchanged and is probably worth fixing the locale for in the test.